When a logged-in user saves a search as a wish list straight from the diamond screen, not from the wish list screen, no customer name is passed in. The wish is then stored under an empty or missing user name. It should instead be saved under the logged-in user's own name.

At present `AddToWishList` takes `userName` from the "WishListUserName" argument when the user is logged in. If the fragment has no arguments, it uses an empty string. If there are arguments but no such key, `getString` probably returns null, and that ends up in the request URL. The wish list screen sets the argument for the customer picked there, but opening `DiamondFragment` any other way leaves it unset. The fix is to use `UserDataPreferences.getUserName(mainActivity)` as the fallback in both cases: no argument bundle, and a bundle without the key. The two-argument `getString` with a default covers the second case neatly. A picked customer still takes priority, and "GUEST" still applies when logged out. I also need to update the class comment so it states this order.

The existing test `theReminderSavesTheEmptySearchAsAWishList` hides the problem, because it injects "WishListUserName" as "demo". I'll give the test an empty `Bundle` and assert that the stored WISH row's USERNAME is "demo". That checks the name comes from preferences, assuming the test setup logs in as "demo", which I should confirm.